The flip animations on the site-selection screen, and on several other screens built the same way, restart themselves forever, even after the user leaves the activity. They should stop looping once the activity is destroyed, so they no longer run and hold the finished screen in the background. Separately, the Facebook chip on this screen always shows white text. When unchecked it sits on a gray background, and there it should show black text.

Right now quizThreeAnimator and quizSecondAnimator each have an onAnimationEnd listener that calls start() again with no condition. The comment calls this an indefinite loop, and each restart waits the 1000 ms start delay. Nothing stops it, so after the activity is destroyed the animators keep restarting and probably keep the activity and its views in memory. The smallest fix is to guard each restart with isDestroyed(), so the loop ends on its own once the activity is gone. Cancelling every animator from onDestroy would also work, but it means tracking the animators as fields across many activities. The guard keeps each change local to its listener, and the same one-line guard goes into every activity with this pattern. The comments change from "forever" or "indefinitely" to "until the activity is destroyed".

In the chip listener the background already switches to gray when unchecked, but the text color is always white. I'll pick the text color from isChecked(): white when checked, black when not. A test should check that no animator restarts after the activity is destroyed, and that the chip's text color follows its checked state in both directions.